Opening the flight commutes screen crashes with an IllegalArgumentException saying the tag for fragment_flight_commutes is invalid, even when the tag is the correct layout/fragment_flight_commutes_0. The data binding mapper should return a working binding for that layout so the screen inflates normally.

In DataBinderMapperImpl, case 23 of the layout switch checks whether the tag equals "layout/fragment_flight_commutes_0", but the if body is empty. So a valid tag falls through to the throw, and every inflation of fragment_flight_commutes fails with "The tag for fragment_flight_commutes is invalid. Received: " plus the tag. The other cases probably return a binding from inside the matching branch, and this one is just missing its return.

The fix is to return a QualaVelBinding built from bindingComponent and view inside that branch, and add the import at the top. I'm keeping the existing throw for tags that really don't match. I still need to confirm that QualaVelBinding is the generated class for this layout and has a constructor taking those two arguments. The other changed files probably define or adjust it. A test should inflate fragment_flight_commutes and check that a QualaVelBinding comes back. It should also check that an unexpected tag still raises the same exception.